The menu fragment's code is hard to read because it relies on cryptic short names. The item click listener field is called `icl`, the slide animations are `t`, menu items are `i` in three places, the inflater is `inf` and the intent bundle is `b`. Readers keep having to look back to work out what each name means, especially inside the nested animation listeners and the list adapter. I'd like these renamed to names that say what they hold, so the file is easier to maintain. Nothing about the menu's behaviour, animations or click handling should change.

The fragment wires one `AdapterView.OnItemClickListener`, stored in the private field `icl`, onto `menuList`. It is set during initial setup, detached when the slide-out begins, and reattached in two places. One is the slide-in animation's `onAnimationEnd`. The other is a delayed runnable after slide-out, which first checks that `getView()` is not null. The slide-in and slide-out methods each build a `TranslateAnimation` named `t`. The first moves from one full self width to the right back into place and fills after. The second moves out to the right without filling after. Both use a duration of 200 and an `AccelerateDecelerateInterpolator`. The click handler, the ticket-count refresh and the adapter's `getView` all use `i` for an `InfoFirstMenuItem`. The adapter also uses `inf` for its `LayoutInflater`, and the click handler uses `b` for the intent data bundle.

Nothing here is broken. The cost is readability. `icl` means nothing unless you find its declaration far down the file. `i` reads like a loop index, yet in the refresh code it is specifically the "ticketManager" entry from `InfoFirstMenuItems.itemMap`, whose count is set from `getInactiveSessionCount()`. So I'm renaming: `icl` to `menuItemClickListener`, `t` to `slide`, `i` to `item` in the click handler and the adapter, `i` to `ticketManagerItem` in the refresh block, `inf` to `inflater`, and `b` to `intentData`.

The two animation blocks are nearly identical, which suggests pulling out a shared builder that takes the start and end offsets and the fill-after flag. I'm not doing that now. The listeners differ in what they do at the end: one marks the menu deployed, the other hides the view and schedules a re-enable after 1000 ms. Restructuring them would mix a behaviour-bearing refactor into what should be a purely mechanical rename, and a rename is easy to review on its own.

Renames still carry some risk. `menuItemClickListener` is a private field, so every reference is probably in this file. I need all of them, including the reattachment inside the delayed runnable, which sits in an anonymous class nested inside another anonymous class. I should also make sure no existing field or inherited member is named `slide`, `item`, `inflater`, `intentData` or `ticketManagerItem`. A local with one of those names would quietly shadow it. The string key "intentData" passed to `putExtra` and the "link" and "link_secondary" keys are literals and must stay exactly as they are. Only the local variable changes.

The adapter's `getView(int, View, ViewGroup)` and the fragment's `getView()` are different methods and keep their names. Inside the adapter, `item` comes from `getItem(position)` as before. The header, item and link layouts are still inflated by view type. The count badge still goes INVISIBLE at zero, not GONE. In the click handler, the non-header branch still reads intent data through `getMenuItems().get(position)` rather than the new `item` local. I'll leave that alone to keep this change behaviour-neutral.

Since behaviour must not change, the main check is that the file compiles with no leftover references to the old names. Then, by hand: clicks work after initial display, after a slide-in, and again after a slide-out once the delay has passed. Link and launcher items should still open the right targets, and the ticket manager badge should still show the inactive count. If there is an instrumentation test for the menu, running it unchanged covers this.